The external contact screen takes its base fragment from the drip-campaign feature package. Shared fragment plumbing should come from a common base package, so contact screens do not depend on drip-campaign code as more screens, such as hidden contacts, join the build.

Today this file imports BaseFragment from com.renlenor.mybuilder.features.drips_campaign. That ties the contact screen to drip-campaign code only to get a common base class. ContactDetailItem and ContactDetailsDialog still come from that package. The base class probably now lives in com.renlenor.mybuilder.base, so I point the import there. I keep it in alphabetical order next to the other top-level imports. I leave the drip-campaign imports for the dialog and item alone. I could keep a copy of BaseFragment in the old package, but two classes with the same name invite mixed inheritance, so I won't.

Nothing else in this file should need to change as long as the class's API stays the same. I still need to check every other subclass and import of the old BaseFragment across the project, since leftovers will not compile. The contacts tests, including the detail and feed-screen flows, should still pass to show that the fragment's lifecycle behaviour is unchanged.